Account info for analytics is sometimes never sent. It is skipped when the device has neither the GPS nor the network location provider, and when there is no last-known location. It should still be sent in those cases, just without coordinates. Separately, bury names drop a segment when the path happens to end with the same characters as the name, which corrupts event identifiers.

In the location block of AutoBurier, a device with neither provider returns early, so BuryUtil.setAccountInfo is never reached. When a provider exists but getLastKnownLocation returns null, calling getLatitude throws, and per the existing comment the catch logs it and setAccountInfo is again skipped. Location is optional data, so it should not block sending the rest of buryAccountInfo. Rather than returning, I'll leave provider null when none is available. I'll wrap getLastKnownLocation in its own try/catch that logs through JDPaySDKLog, so a failure there doesn't jump to the outer handler. I'll only set latitude and longitude when location is non-null. The code still has to reach setAccountInfo in all three cases: no provider, null location, and a thrown lookup. I'm assuming location starts out null before this point, which I should confirm.

The name check uses endsWith(name). That misfires when the path merely ends in the same characters, for example a path ending "abc" and a name "bc", so the "-name" segment is skipped. Checking endsWith("-" + name) matches only a real appended segment, which is the case the comment describes after changePathNode. Tests should cover both the suffix collision and a genuinely repeated segment.